Several company screens misbehave in edge cases, and the tests should pin the wanted behaviour. On the company list, reaching the end twice before the next page arrives should load that page once: 20 rows, not duplicates. In the company search, typing again before the answer comes should show only the rows for the last text. The zoom gallery, opened without a page number, should show the first picture. A company detail opened without an id, while another company is kept as a favourite, must not show as kept, must not open anything from its header rows, and must leave that favourite in place. Sharing through the fourth option should send the same text as mail.

The company tests cover paging, search, the gallery, favourites and sharing only along their happy paths. Each gap I want to close is a race or a missing extra that a user can reach. Someone can flick to the end of the list twice before the next page request returns. Someone can type faster than the server answers. A screen can be started with an intent that lacks "imgPage" or the company id. The fixes probably live in the activities and adapters. What belongs here is tests that fail without those fixes and hold the behaviour in place afterwards.

For paging I need more rows than the fixture has. The test copies the first ten companies with new ids "100" to "109" and appends them to serverData's "companies" array, then trims the array back to 13 entries in a finally block so the other tests see unchanged data. I select the last row and fire SCROLL_STATE_IDLE twice on the list's scroll listener, back to back, which is the double end-reached case. The test waits for 20 rows, then idles 500 ms and asserts it is still exactly 20. A second load would append duplicates only after that, so the wait on its own would not catch it. Scrolling to the end once more should then bring the remaining three, for 23. That checks the loading state is released properly after the first page and does not stay stuck.

The search case follows the same pattern. Setting "店" and then "礼品店" straight away starts two requests, and the answer for "店" could arrive last and overwrite the newer rows. I wait until the list is not empty, idle 500 ms, and assert that only "洪崖礼品店" remains. The settle time is the important part, because the stale answer is the one that comes late. The consultant and job tests need the same kind of settle with idle(300). So the private idle helper here should become a public static method on ScreenTest, shared by all screen tests, and this file drops its copy along with the Looper import it no longer uses.

The gallery check is short. I copy the existing intent, remove "imgPage", start ZoomGalleryActivity again, and expect "1/2" with "门店外景". This is the same state the left arrow already leads to, so assertShown can be reused as it is.

The missing-id detail case needs care in what it asserts. Company "1" is first kept as a favourite, and then ModelNineDetailActivity is started with no intent extras. The collect icon must be xx_sc, the not-kept drawable, the same one the earlier test shows after a favourite is removed. A detail with no company must not borrow the kept state from company "1". Tapping the fourth header view must start no activity, and tapping collect must leave "1 蜀都数码广场" in favourites. The likely fault is a null id being matched against the kept row, or a crash when the header rows look up a missing company.

For sharing, the existing test only checks the mail option. I open the share dialog again and click item 3. The started intent should be a chooser wrapping ACTION_SEND with the same EXTRA_TEXT. Checking the wrapped intent rather than the chooser itself keeps the test independent of the chooser title.